Scrolling to the bottom of the product messages list can send the same page request several times while one is still loading. After a failed load, the list's refreshing indicator keeps spinning. Each next page should be requested only once, and a failure should end the loading state and allow a retry.

In the last-item-visible listener, the guard compares pageIndex to mProductMessagePage.getNextPage(). Nothing in this class ever assigns pageIndex, so it stays at its initial 0. The guard therefore blocks nothing except a next page of 0. Every time the last item becomes visible before the response arrives, findProductMessages is called again with the same page. Separately, the -1 branch of the handler shows a toast but never calls mListView.onRefreshComplete(), so after the listener's setRefreshing() the indicator is left on.

My fix is to set pageIndex to getNextPage() just before issuing the request and to pass pageIndex into the call. While that request is in flight, the existing inequality check then suppresses repeats, and no separate "loading" boolean is needed. In the -1 branch I call onRefreshComplete() and reset pageIndex to 0, so the same page can be requested again. The comment on the guard has to describe this new meaning. A test should check that two last-item events before a response produce a single request, and that after a failure the indicator stops and a retry goes out.